The app's tests still call single-letter methods such as `consentInformation.b()` and `adapter.c(5)`. This makes the assertions hard to read and ties them to unclear names. The source is being moved to the real framework method names, and the tests should use those same names so they keep compiling and stay readable.

In this test class, two assertions reach into library objects through opaque names. One checks that `activity.consentInformation.b()` returns 2, meaning the privacy options requirement status. The other checks that `main.adapter.c(5)` returns 1, meaning the view type of the sixth row. The source files are switching to descriptive names. RingtoneAdapter now overrides `getItemViewType`, `getItemCount`, `onBindViewHolder` and the others in place of `a`, `b`, `c`, `e`, `f`, `g`. The consent information object exposes `getPrivacyOptionsRequirementStatus` and a `client` field. Once that happens, the old calls here no longer resolve, so they have to follow.

This is a pure rename. I keep the expected values, 2 and 1, and the position 5 exactly as they are, so the tests pin down the same behaviour. Row 5 is the stored-false sound that spends a token. Other tests, DetailJobsTest and AdsConsentTest, get the same treatment, and any remaining short-name callers across the project still need a look so the build stays consistent.